When the profile settings screen (UserSettingBaseAct) opens while the server cannot be reached, nothing tells the user that loading failed. The spinner may also keep turning. The screen should stop the progress indicator and say "加载失败", so the user knows the profile did not load and is not left waiting.

The existing profile edit tests only cover the happy path: log in, change the name and head picture, and see them come back. Nothing checks what UserSettingBaseAct does when its request fails. The screen's dataProgress view holds a textView and a progressBar. On a failure it should probably hide the progressBar and show "加载失败". I still need to look at the failure callback of the settings request to confirm it reaches dataProgress at all. The serverDown helper is moving out of the news test case into a shared base, so this account test can call it directly without importing the news helpers.

The test logs in as LoginTest.PHONE, takes the server down, launches UserSettingBaseAct with a plain Intent, and settles. It then pins two things: the text reads exactly "加载失败" and the progressBar is View.GONE. Checking only the text would miss a spinner that keeps going. Logging in first matters, because a logged-out launch might take a different path and never make the request.